In the You tab's My posts list, tapping one of my posts does nothing. I can filter, load more and delete, but I cannot open a note I wrote from this list. Picking a note should close My posts and open that note on its own route, loading its post the same way it loads when reached from elsewhere. Done should still close the list. Without this, the list is a dead end: to reread one of my own published notes I have to go and find it again another way.

Today MyPostsRoute takes an onDismiss lambda, and TravelHome passes one that sets myPosts.value to false. It renders app.poster.PlanContent with the filter (onFilter), the next-page action (onMore), the delete handler that stores the post in pending, and action(onDismiss) for Done. The slot after onMore, which takes the action run when a post is picked, gets null. So selection is simply not wired, and nothing happens on a tap.

The rest of the app already handles picking a post with app.ui2.ScreenAction, kind 12, so I want to reuse that rather than write a new handler. As I read its arguments, it takes the coroutine scope, a Boolean state that it clears to close the current screen, the container, a state that receives a loaded app.models.Snapshot, and a one-argument function that opens a note by id. That means the route needs the open flag itself, not a callback. I'll change MyPostsRoute to take the MutableState<Boolean>, have TravelHome pass myPosts directly, and make Done write false into the same state with action { open.value = false }. Keeping onDismiss and wrapping it would leave ScreenAction with no state to clear. I'll add a remembered snapshot state for it. The note opener is a small functions.Function1 that calls container.navigator.open("note", id as String) and returns Unit. Both the opener and the ScreenAction sit inside remember, like the other actions here, so they are not rebuilt on every recomposition.

On edge cases: the opener casts the id to String, so I'm relying on ScreenAction passing the note's id in that form. That still needs a look. Questions and snapshots go down ScreenAction's own path, which I'm not touching. Because closing goes through one shared state, picking a post and pressing Done close the screen the same way. The delete confirmation, driven by pending, stays as it is. I'll also update the KDoc on MyPostsRoute to describe kind 12 and the open parameter.

For the test, I'll sign in, create and publish a note through the API, open You, then My posts, and tap the note's title. It should check two things. First, the server answered /api/explore/notes/{id} at least once, which shows the note's route actually loaded it. Second, neither "Load more" nor "Done" is still on screen, which shows My posts closed and did not stay stacked underneath.